The video cache callback still calls the old cache helper methods insert() and update(). The cache helper now goes by a different method set, so this callback no longer matches it. New downloads and status refreshes need to be recorded through the current API. Otherwise cached videos are never registered or saved, and the list adapter shows stale state.

VideoCacheCallback handles two cases. When no cache entry exists yet, it builds a new bean with father and current set from the record time, sets aliVid on the dto, hands the bean to BaseApplication.cacheHelper.insert, then refreshes the adapter from LDemoActivity. When an entry exists, it sets the state to 1 and the bean's aliVid, then calls cacheHelper.update() to persist the change. Around the project, shared helpers are being moved to new names, for example pageTracker and timer giving way to netHelper.startRecording and flushRecord. The cache helper probably follows the same pattern: adding a download in progress is now addDowning, and persisting the whole cache is saveCache.

I'll switch the new-bean path to addDowning(newBean) and the existing-bean path to saveCache(). The existing comment requires that setAliVid runs before the save call so that the save sees the new id, and that order stays. I still need to check whether addDowning also persists the entry or whether a save must follow it. Any other callers of insert and update need a look too. A test should confirm that a new video shows up in the downloading list and that the updated aliVid and state are persisted.